The test host's per-step report is missing two things. First, it only learns where Uluru's truck is because UluruEngine and TruckEngine override toString(), which puts test-only formatting into production wallpaper classes. Second, the report says nothing about activities the wallpaper launches, so a test cannot see that the compass preview asks for location. The report should still show the truck's progress along its path, with no toString() help from the engines. It should also list every activity started since the previous report.

Right now `WallpaperHost.report` builds one line with frames, draws, fps, pause, presence, power save, dark mode, colours and uniforms. After that it calls `wallpaper.toString()` and appends the result on a new line whenever it does not start with the class name followed by "@". Only Uluru uses this. `UluruEngine.toString` hands off to `TruckEngine.toString`, which formats t, the segment count and the Bezier point using `Locale`. So production classes carry formatting whose only consumer is this host. The bare "@" check is also a loose way to spot a custom description.

I am taking the toString overrides out of both engines and having the host read the state itself. When the wallpaper is an `UluruEngine`, I use `ReflectionHelpers` to fetch its `truck` field, then that object's `current` float, and print "truck t=%.3f". The segment count and point are dropped. Progress along the path is what the tests follow, and reading more internals would couple the host further. A cast to `Float` depends on `current` being a float field, so I should double-check that. Removing the toString also means `TruckEngine` no longer needs its `Locale` import.

For started activities, I drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, and print each intent's component class name. Draining means each report lists only what was started since the last report. One edge case: an intent with no component, only an action, would return null from `getComponent()` and throw on `getClassName()`. I still need to confirm the compass preview sends an explicit intent. The report's doc comment should be updated to describe this, and also to note that uniforms from several programs are merged and later ones hide earlier ones. A test should check that the compass preview's report includes the location activity once, and that Uluru's line shows the truck value.